Many methods print a random pick from a shuffled list using a shared helper named `a_2.A`, in the `android.support.v4.media` package. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it builds a "Random item from list: " message and writes it to a stream. The helper should carry a descriptive class and method name, and every caller across the project should use it. Output and behaviour must stay exactly the same. This is purely a readability change, and the project must keep compiling.

In this class, each method builds a list, shuffles it, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the element from `ListUtils.randomElement(list, new Random())` cast to `String`, and `out`. The same call appears in several filler methods here. It also appears in `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and probably more files. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that.

The problem is only the name. `a_2` and `A` tell a reader nothing. The call sites are otherwise easy to follow, and the nearby comments even explain the stdout ordering and the `String` cast. I want the class to become `StringBuilderHelper` and the method to become `appendAndPrint`. Together those names describe the arguments and the effect. I am leaving the package alone so that imports only change the class name, and so nothing else in that package is disturbed.

Another option is to inline each call as a plain `out.println` with string concatenation. That would remove the helper altogether. However, I would have to reproduce whatever the helper does exactly, such as whether it ends with a newline or how it handles a null element. A mistake there would quietly change output at a large number of call sites. Renaming keeps one shared implementation and removes that risk.

Here and in most other classes the call is fully qualified, so I only replace the qualified name and leave the argument layout untouched. That includes the `out` that wraps onto its own line. `DemoActivity` and `PlaceholderActivity` import the class, so they need the import line changed as well as the short call. Argument order and evaluation order stay the same. `randomElement` still runs before the call, the cast to `String` still sits on the second argument, and the `StringBuilder` is still created fresh each time. Nothing near the calls needs to move: the empty loops, the `"Failed"` exception blocks, the extra `println` lines and the fixed return values like `"raise"` and `"olive"` all stay put.

The helper itself has to be renamed, both its source file and its class declaration, together with its single static method. The signature should stay `(StringBuilder, String, PrintStream)` so every existing call still resolves. After that, I need to search the whole tree for any remaining `a_2` references, including files I have not opened yet. The other files change as well, and one leftover reference would break the build. I also need to check whether anything refers to the helper by name through reflection or a keep rule. If something does, it must be updated too.

A test should check that the renamed helper writes exactly "Random item from list: " followed by the given item to the stream it receives. The easiest way is a `PrintStream` over a byte buffer, comparing the captured text, including any line terminator, with what the old helper produced. A second check can run one of the filler methods with `System.out` redirected. The captured line should start with that prefix and end with one of that method's list words. A successful compile with no `a_2` left anywhere shows the rename is complete.